When the app targets Android 14 and later, its activities register their finish receivers for the in-app "FINISH_ACTION", "UPAIR_ACTION" and "HOME_ACTION" broadcasts without saying whether they are exported. The platform requires that choice. These receivers should stay private to the app, and older devices should keep working as before.

Right now AirpoActivity builds an IntentFilter for "FINISH_ACTION", "UPAIR_ACTION" and "HOME_ACTION", then calls registerReceiver(finishReceiver, intentFilter) with no flags. When the target SDK is high enough, newer Android versions want a runtime-registered receiver to declare whether it is exported. These actions are custom strings sent by the app itself, so the receiver should be marked not exported. That value is also what lets the app's own broadcasts still reach it. The same unflagged pattern shows up in many activities, including DevicepictureActivity, BindActivity, TvActivity and others, and they all need the same fix.

I'm gating on Build.VERSION.SDK_INT >= 33, where the three-argument overload takes Context.RECEIVER_NOT_EXPORTED, and keeping the plain call for older releases. ContextCompat.registerReceiver would also do it, but with the old support library in use here I'd have to check whether that overload is even available. An explicit check is simpler. The matching unregisterReceiver in onDestroy stays as it is. A test should confirm that the app's own FINISH_ACTION and HOME_ACTION broadcasts still close this activity on API 33+ and on older devices.